Cases 11 to 13 in DispatchTask2 hand their work to a single catch-all runnable that picks its behaviour from an integer case number. Each hop should instead run a dedicated runnable whose behaviour is clear on its own. This makes the completion semantics of each path readable and harder to mix up.

Right now cases 11, 12 and 13 each build a TaskRunnable4 from secondArg and thirdArg plus a selector (15, 13 or 14) and post it to the ExecutorHolder's executor. The selector is a magic number, so the differences between the paths stay hidden. Those differences are that case 15 completes the ResultCompleter with null on success, case 13 only records a failure, and case 14 records a failure and then rethrows it. I am replacing each construction with a runnable that carries one behaviour: CompleterNullTaskRunnable for case 11, CompleterTaskRunnable13 for case 12 and CompleterTaskRunnable14 for case 13. Each takes the same two arguments in the same order.

The argument order and the executor call stay the same, so only the runnable type changes. The mapping has to be kept exactly, above all that case 13 maps to the rethrowing variant. A test should pin the mapping down. Case 11 should set a null result on success, case 12 should record an exception without throwing, and case 13 should record it and let it propagate. I still need to check whether anything else constructs TaskRunnable4 with these selectors.